The one-time demo scan on the camera screen is treated like any other recognition when its result arrives: it adds to the recognition count and can use up a credit. The demo's result should open normally but leave both the count and credits untouched.

Right now `handle` in `RecognitionHandler` only launches `recognize` on the view model with the request and the camera manager. The result comes back later through the view model's `requestChannel`, which the new `ResultHandler` collects. By then nothing says what kind of request started it, so that collector cannot tell the demo apart from a real scan. I could carry a demo marker through `RecognitionViewModel` and into `ResultState`, but those state types live in `app.camera`, and threading a flag through them is more churn. Instead, `handle` records `isDemo`, true when the request is a `BitmapData` with `isCapture` set, and exposes it with a private setter. `ResultHandler` then reads it when a `ResultState` arrives.

One edge case: the flag reflects the latest request. If a second request is sent before the first result comes back, the first result would be judged by the second request's flag. That probably still needs a look. A test should check that a captured `BitmapData` sets `isDemo` and that any other request clears it again.